When the login response cannot be parsed, the login screen dismisses its progress dialog and shows nothing, so the user is left with no feedback. An unparseable response should be handled like any other failed login and show the usual fallback message.

Right now, when parsing the login response throws, the catch block builds an errorInfoBean with the stack trace and uploads it, but bean stays null. An empty or null response already becomes a bare bean. The null from a parse failure goes on to the result-code checks, where bean.getErrorCode() throws. That throw is swallowed by the outer catch, so the dialog closes and the user sees no message. The fix is to set bean to a new ReturnBean inside the parse-failure catch, after the error upload. A parse failure is then treated the same way as an empty response.

A null check before the result-code chain would also work. It would add a second path, though, and still leave the user without a message. A bare bean has a null error code, so "0000".equals and the other string comparisons are false, and it falls through to the final else branch. That branch may read errorCount, so I probably need to confirm it copes with a null count. I'll update the comment that describes the old null behaviour. A test should feed the handler unparseable text and check that the error info is uploaded, no exception escapes, and the final-else message appears.